The benefit slider card on the landing screen misbehaves when it is recycled or scrolled in and out of view. Its auto-slide timer keeps running after the card leaves the screen. A rebound card can start mid-sequence, from the previous card's slide position. Each rebind stacks another page-change listener on the same ViewPager2, so stale listeners keep updating the page indicator. The slider should animate only while it is visible, and pause when detached and resume when reattached. Each bind should start cleanly from the first slide, with exactly one listener active.

Right now the holder keeps an `autoSlideHandler` and a `currentSlide` counter. `startAutoSlide` clears any earlier handler callbacks, builds a new `Handler` and posts a self-rescheduling runnable every 2500 ms. The only way that loop ever stops is a later `startAutoSlide` call. When the item scrolls off and is detached, the runnable keeps firing fade animations on a view nobody sees. `currentSlide` also survives across binds, so a recycled holder picks up wherever the previous benefit left off. In `bind`, every call registers a fresh `OnPageChangeCallback` on `binding.slider` and never unregisters the old one. The old callbacks capture the old adapter and write `activePosition` using its item count.

I want the loop tied to window attachment rather than to bind calls alone. An `OnAttachStateChangeListener` registered once in `init` fits better than overriding adapter hooks like `onViewRecycled` or `onViewDetachedFromWindow`. Those hooks live in the adapter and would need the adapter to forward calls, and I'd rather keep this self-contained in the holder. To resume on attach I need the runnable itself, so I keep it in a field, `autoSlideRunnable`, set right before the initial post. On attach I clear the handler and repost the stored runnable after 2500 ms. Clearing first avoids doubling up if attach fires while a post is still pending. On detach I only remove callbacks and keep the runnable, so it can resume.

In `bind` I clear the handler and null out the runnable up front. A card that now has no images then won't resume an old loop on reattach. I also keep the registered page callback in a field and unregister it before registering the new one. `startAutoSlide` resets `currentSlide` to 0 so each bind starts from the beginning. One edge case: when attach fires before `startAutoSlide` has run, the runnable is null and nothing is posted. That is correct. The handler is only created inside `startAutoSlide`, so the safe-call chain covers the first-bind case. The comment about when the loop stops also needs updating.

A test should check several things. Binding twice leaves exactly one page callback active, so the indicator follows the current adapter's count. Detaching the root stops further slide posts, and reattaching resumes them after the delay. Rebinding resets the slide position to the first image. Binding a benefit without images after one with images leaves no loop running after attach.